The restart test for the main screen only proves that the last song comes back paused. It does not prove that the rest of the listening session returns: the queue order, the repeat mode and shuffle. Until now, a separate service-level playback test covered those, so the same user journey is split across suites. The test should cover the whole journey from the user's side. After a restart, the app should show the saved song paused with the queue, repeat and shuffle intact, and pressing play should resume.

The current test starts the activity, plays "Beta" and pauses. It then tears the host down, rebinds the music service and builds a fresh MainActivity. It waits for the title to read "Beta" and the state to be paused, checks that the state is still paused after a short run, and taps play. Nothing in it checks the queue or the modes. Those were checked by queuePositionShuffleAndRepeatComeBackWithANewService in the playback tests, which drove a bare connection rather than the UI. I'm retiring that one and moving its assertions here, so the job-level test carries them.

In the first session I keep the list that `play` returns. Before pausing, I set repeat to ALL and shuffle to ALL through mainViewModel. The await has to cover more than paused: it also waits until getRepeatMode reads 2 and shuffleModeLiveData reads 1, so the modes are settled before the activity is destroyed. Otherwise the restore could race the save.

After the restart, I wait for the title plus shuffle coming back as 1. Shuffle is probably the last thing restored, and waiting on it is a better signal than the paused state, which the assertion after run(500) already pins. I compare the queue by sorting on queueId and mapping to mediaId against the original song ids. Shuffle may reorder the play order, but the queue ids should follow the saved list. Repeat should read REPEAT_MODE_ALL. Tapping ivPlay must still reach STATE_PLAYING.